The activity extension that shows the change-nickname dialog is misspelled as `showChangName`. The typo makes the helper hard to find and easy to mistype. It should be renamed to `showChangeName`, with every call site and the dialog's lifecycle behaviour kept working as before.

The helper is an `AppCompatActivity` extension that opens a dialog with rounded corners and a custom layout, `dialog_change_name`. It is tied to the activity through `lifecycleOwner(this@showChangName)` and reports the entered name through `positiveAction`. Its name is missing an "e". That is the only problem: nothing in its behaviour is wrong. I'm renaming it to `showChangeName` and leaving the signature, `name` plus the default-empty `positiveAction`, exactly as it is.

Renaming the function also breaks the labeled `this@showChangName` reference, because the label comes from the function name. That reference has to change to `this@showChangeName`, or the file won't compile. Outside this file, `UserCenterActivity` imports and calls the helper, so its import and its call, which passes `nickName` and a trailing lambda, both need updating. Other callers probably don't exist, but I'll search the project for the old name to make sure. A successful compile is the real check here. A quick manual check that tapping `clName` still opens the dialog and still skips the request when the name is unchanged would confirm the behaviour is intact.